On the live results list, a row that is reused for a match with no flag image keeps the flag of whichever match it showed before. For example, a Nepal vs Oman result can appear with India's flag. When a match has no flag, its row should show the app's default icon. A wrong flag next to a result is misleading.

The results adapter, `LiveResultAdapter`, binds each row from a `LiveMatchModel`. It probably starts an image load only when the flag URL is present and leaves the `ImageView` alone otherwise. Because RecyclerView reuses row views, a bind that skips the flag leaves the previous match's drawable in place. The fix is for every bind to decide the flag's content: load the URL when there is one, and set `R.drawable.icon` when there is not. If the loader could still deliver an earlier request into the reused view, that request needs cancelling too. A blank or null URL must count as missing. The Nepal match has "" for one flag and null for the other, so both cases should fall to the icon. `MatchListAdapter` uses the same model and probably has the same pattern, so it needs a look as well.

To test it, I bind the first row with India vs Pakistan first. Then I swap position 0 for the flagless match and rebind the same view holder through `bindViewHolder`, so the reused view really is exercised. I assert via the Robolectric shadow that `iv_country_flag_1` was created from `R.drawable.icon`. Afterwards I put India back, because the same list feeds the `MatchListAdapter` assertions that follow.